The book HTML utility extracts content with a bundled XPath selector library, and we want to stop relying on that in-house library and use the standard Xsoup library for XPath selection over Jsoup documents. Separately, chapter titles in the generated HTML are rendered in uppercase by mistake, when they should appear exactly as written.

Right now BookHtmlUtil parses the page with Jsoup, then runs the rule expression through XPathSelector.compile(rules).evaluate(body).getElements().html(). That selector sits under lib.xpath.select, and we want to swap in Xsoup, which offers the same compile/evaluate/getElements chain on a Jsoup Document. The call should stay the same shape, the result stays an HTML string, and the link-stripping branch guarded by isDel doesn't need to change. The build needs the Xsoup dependency added, and the old package probably gets removed elsewhere. Other callers of XPathSelector still need a look.

The title template formats the heading with %S. In Java formatting %S upper-cases the argument, so titles come out in capitals. Switching to %s leaves the text as it is. A test should check that a title with mixed case is kept as written, and that an XPath rule still returns the same inner HTML through Xsoup that it did before.